When the exam screen is closed while the exam info request is still running, that request keeps going. Its callback may then update a view that no longer exists. The exam info load needs to be cancelled with the presenter's lifecycle, the same way its other requests are meant to be, so it cannot leak the view or crash on late delivery.

In ExamPresenter, the exam loading method builds an observable. It calls either the regular exam endpoint or getExamResultInfo, depending on result_id. It then subscribes with an NESubscriber that holds mView and calls into it in onSuccess. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it when the view detaches. The fix is to keep that Subscription in a local and pass it to addSubscription, which the base Presenter probably provides and probably clears when the view detaches. That method still needs a look to confirm it unsubscribes. Registering the subscription there avoids handling it inside the subscriber.

I'm leaving the duplicated subscribeOn(Schedulers.io()) call alone. It is harmless, and removing it is a separate cleanup. submitAnswer and any other calls in this presenter also need a check for the same missing registration. A test should detach the presenter while the request is still pending and then verify that the view receives no callback.